The RDC decompressor must reject compressed input that ends partway through a long run or long match command. Today it may fail to report such input cleanly. Truncated or corrupt data should produce STATUS_CODE_INVALID_FORMAT rather than misbehave or read past the end of the source buffer.

In RdcCompressor.decompress, a control word marks which items are commands. A command byte whose high nibble is 1 is a long run and one whose high nibble is 2 is a long match. Each needs further bytes after the command byte. The decoder probably reads those trailing bytes without checking that they lie inside the given source length. So a stream that stops right after the command byte either reads out of bounds or quietly produces garbage. The fix belongs in the decoder: before consuming each operand byte, check the remaining source length and return STATUS_CODE_INVALID_FORMAT if it runs out. That is better than catching an index exception, and it keeps the error on the same status-code path the other checks use.

The test should build the smallest such input: a two-byte control word with the top bit set, followed by 0x10 or 0x20. It should decompress into a 64-byte target and assert invalid format for both command kinds. The short forms and the normal well-formed paths should keep their current behaviour. It is worth looking at whether the other command kinds need the same bounds check.